When a chart trade action is fired with the mouse at some price, the orders it places can land at a later mouse position instead. This happens if the mouse moves before the order work actually runs. Orders should be placed at the price the chart showed when the action was fired, so a quick mouse move does not shift the order's price.

Today the chart's getPrice reads graph.getMousePrice each time it is called, and falls back to the active ticker's last price when that is NaN. An order action does not run at the moment it is fired; it goes through submitOrder. By the time the task runs, the mouse may have moved on, so the order takes the new mouse price. My fix is to capture getPrice inside ChartView's submitOrder override. The captured value is held in a thread-local for the duration of the task, and getPrice returns that value when it is set. This keeps every existing getPrice caller inside the task working with no changes. Threading a price parameter through each action would touch many call sites. A null task still passes straight through. The thread-local is cleared in a finally block so it does not leak onto a reused thread.

The test's fire helper should pin this down. It should set the mouse price, fire the action, and then immediately move the mouse 20 ticks away in the same FX callback. The helper's comment should say this as well. The orders made should still be at the original price.